When a user opens the XiaoE shop again after a WeChat login whose token is saved, and the shop's own session has been dropped, the stored token does not get pushed back into the shop's cookies. The user then appears logged out. A stored token should restore the shop login on every visit.

In XiaoEActivity's onCreate, the check for a stored XE_TOKEN_KEY and the call to xiaoeLogin2 happen before xiaoEWeb is built with XiaoEWeb.with(...).buildWeb().loadUrl(url). My guess is that xiaoeLogin2 hands the token to the web object or writes the cookie through it. If so, doing it before the web view exists either does nothing or gets overwritten when the view is built and the page loads. Login therefore sticks only in the flow where the WeChat response pushes the token into an activity that is already running. I will move the stored-token push to just after the web is built and the URL loaded. Nothing else in the activity needs to change. I still need to check that xiaoeLogin2 does not call into anything that expects the JS bridge listener to be set already.

The test should mirror the real situation. First, log in through WXEntryActivity and confirm that the cookie for SHOP is "xe_dandan_app_key=" plus the stored XE_TOKEN_VALUE. Then call XiaoEWeb.userLogout(shop) so the shop's own session is gone. Next, build a fresh XiaoEActivity with the same intent. Finally, assert that the cookie comes back with the same value.